App code calls a general helper — toasts, notification reposting, a shared value slot — through a class named `o_2` in the `android.support.v4.media.session` package. Nothing about that location or name says what the class does, so readers can't tell a toast call from a media-session call. The helper should live with the app's utilities under a descriptive name, with clear method and field names and unchanged behaviour.

In this file, the live-menu branch shows a long message when `LiveConfig.instance.getLives()` is empty by calling `o_2.U` with `R.string.table_0`, then returns true. The `create()` factory casts `providers.q` to `o_2` when building `p_2`. Other files call `o_2.T`, `R` and `S` for short toasts and notification reposting, store values in the `m_3` field, and hold an instance in `MediaUtils.sessionHelper`. The class sits in a media-session package but has nothing to do with sessions, and its cryptic member names hide intent. I am moving it to `app.util` as `AppHelper` with named methods (`toastLong`, `toast`, `repostNotification`) and a `value` field, rather than wrapping the old class, which would leave two names for one thing.

The empty-lives path must keep showing the long toast and keep returning true. The `create()` cast must match whatever type actually fills `providers.q`, so I still need to check where `B2.n_2` sets it. Every remaining `o_2` reference across the project has to move too, or the build breaks. A test should pin down that the empty-lives branch shows the message and returns without starting `LiveActivity`.